The static ImageView fields compSign1 and compSign2 on the compatibility screen keep pointing at that screen's views after the user has left it for good. They hold the whole dead activity in memory. Once the screen is truly closed, those references should be released.

Right now compSign1 and compSign2 are static ImageViews. CompatibilityResult.onCreate reads them directly, and they keep whatever the last instance assigned. Every view holds its activity's context, so after the screen is gone the statics still hold the activity and its view tree. Nothing releases them: onDestroy only calls mAdView.destroy() before super.onDestroy(). I want them nulled in onDestroy, but only when isFinishing() is true. On a configuration change the screen is rebuilt, and the result screen may still need fresh values. The new instance probably reassigns them on the next pick anyway. Moving the data away from statics would be cleaner, but CompatibilityResult depends on them, so that is a larger job.

The love compatibility screen has the same pattern with lovecompSign1 and lovecompSign2, so it gets the matching guard. I also update the doc comment on the statics. A test should check that finishing the activity clears both fields. It should also check that a recreate leaves CompatibilityResult working.